Null-parameter checks are spread across several helpers: Support.checkParameter in some files, u8.a_2.k and u8.a_2.c in others. Readers can't tell at a glance that they do the same thing. All parameter null checks and equality checks across the codebase should use the standard Kotlin intrinsics, so the code reads uniformly.

Right now adMobBanner guards adSize with Support.checkParameter(adSize, "adSize"). Other files do the same job through u8.a_2.k, and the equality checks go through Support.areEqual or u8.a_2.c. I want a single vocabulary for this. The well-known names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll switch to those. I could have routed everything through Support instead. But the unclear u8.a_2 calls would still need renaming, and Support still holds unrelated helpers such as coroutineScope, which RepoModule keeps using.

In this file, checkParameter was the only thing it used from Support, so that import goes and the Intrinsics import comes in. The parameter name string "adSize" stays exactly as it is. The check should keep failing fast on a null adSize before the composer is touched. A test should confirm that passing null still throws and that the message names "adSize".